The gradient stroke content can't be used with the real Lottie library. It depends on types and methods whose names are unclear and aren't part of Lottie's public API, so it can't be built against a real composition or attached to a real layer. It also can't take part in Lottie's dynamic properties, so a user can't override a gradient's colours with a LottieValueCallback keyed on LottieProperty.GRADIENT_COLOR. I want it to work directly with Lottie's own drawable, layer, gradient stroke model and value callbacks, with the same caching and callback behaviour as now, so gradient strokes render and can be overridden at runtime.

Right now GradientFillContent extends StrokeDrawingContent and strokes paths with a linear or radial gradient. Its constructor takes a drawable, a layer and a fill model, all typed by unclear names. It reads cap, join, miter limit, opacity, width, dash pattern and dash offset from the model through single-character accessors and passes them to the super constructor. It then wraps the colour, start point and end point animations in a local KeyframeAnimation type, listens to each, and registers each on the layer. Colour overrides go through a local CallbackValueAnimation and ValueCallback, keyed on a property constant with an unclear name.

The problem is that none of this lines up with Lottie's public surface. StrokeDrawingContent already takes LottieDrawable, BaseLayer, Paint.Cap, Paint.Join and Lottie's animatable values. It registers its own animations with layer.addAnimation. The fill's types have to match, or the two halves can't be wired together. The model being stroked is Lottie's GradientStroke, and it exposes getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, getGradientType, isHidden, getGradientColor, getStartPoint and getEndPoint. I'll map each unclear accessor onto the matching getter, in the same order the super constructor expects its arguments.

For the animation fields I could keep a local wrapper type and adapt it. The other code points the other way, though. ShapeKeyframeAnimation now extends AnimatableGradientColorValue, and its createAnimation returns BaseKeyframeAnimation<GradientColor, GradientColor> backed by GradientColorKeyframeAnimation. So the colour, start and end fields should simply be BaseKeyframeAnimation, and layer registration becomes addAnimation and removeAnimation on BaseLayer. The colour override should use Lottie's ValueCallbackKeyframeAnimation and LottieValueCallback, and it should match on LottieProperty.GRADIENT_COLOR. Then a user's callback goes through the same path Lottie's own contents use. Reading colours and positions in both the linear and radial shader builders becomes getColors and getPositions on GradientColor. The values passed into applyDynamicColors stay the same.

The behaviour has to stay as it is. cacheSteps is still the composition duration, now read as getComposition().getDuration(), divided by 32 and truncated. Under 32 that is 0, so every progress shares key 17 and one cached shader. The linear and radial caches stay keyed by the gradient hash. In addValueCallback, the super call runs first. For the gradient colour property, any existing override animation is removed from the layer before anything else. A null callback clears the override. A non-null one builds a new animation, listens to it and adds it to the layer. Replacing a callback twice must not leave the first one registered.

Other pieces need a look too. Anything that constructs this content must now pass a LottieDrawable, a BaseLayer and a GradientStroke. Any remaining uses of the local KeyframeAnimation, CallbackValueAnimation or ValueCallback types probably need the same move. The comment about layer registration should name addAnimation.

A test should parse a small gradient stroke from JSON against a real composition, build the content, and check that the colours and positions drawn match what was written. It should also check that the cap, join and width reach the paint. It should set a LottieValueCallback on GRADIENT_COLOR, replace it, then clear it with null, and confirm the rendered colours follow each step. A composition shorter than 32 milliseconds should be covered as well, so the single-shader cache path is exercised.